The arrangement argument of the content-padding/selection dispatch case in DispatchLambda is typed as C.f_2, a name that says nothing about what it is. The type is being given a descriptive name. DispatchLambda has to accept and forward the renamed type so the code still compiles and the selection screen still gets its arrangement. Behaviour must stay exactly the same.

In case 3, DispatchLambda's constructor takes isLoading, contentPadding, an arrangement typed C.f_2, header, modifier, content, footer and changedBits. The field order does not match the parameter order: contentPadding goes to first and content to second. In invoke, that branch casts this.fourth back to C.f_2 and passes it as the third argument to bb.p_2.s, which suggests the arrangement is stored in fourth. Once the type carries its new name, both the constructor parameter and that cast have to refer to C.Arrangement. A stale cast either fails to compile or, if something called C.f_2 lingers, throws a ClassCastException at recomposition. I am only renaming the type, not changing its shape. Keeping the stored field untyped and just changing the cast is the smallest change that matches how the other cases already work.

Other places that name the old type, probably including the signature of bb.p_2.s, still need a look and an update in the same change. RestartLambdasTest builds case 3 with an anonymous object of the arrangement type, so it has to create a C.Arrangement instead. The test should still check that invoking the lambda records the selection call with the same arguments as before.